The default-method holder inside StatefulView has been renamed from DefaultImpls to StatefulViewDefaults. That leaves PromoCodeView's defaults pointing at a nested class that no longer exists, so it fails to compile. The defaults must delegate to the renamed holder with no change in behaviour.

PromoCodeViewDefaults holds four static helpers: showProgress, clearError, hideProgress and showMessage. Each one forwards to a static method on StatefulView's nested defaults class and passes the view along, and the message too in showMessage's case. The targets are showEmptyState, showLoadingState, showContentState and showMessageText. The mapping is odd in places. showProgress calls showEmptyState and clearError calls showLoadingState. Those pairings are not mine to fix here, so I leave each target method as it is and only change the qualifier from DefaultImpls to StatefulViewDefaults. That matches the naming this file already uses for PromoCodeViewDefaults.

I could keep DefaultImpls as a deprecated alias instead of updating callers. That would leave two names for the same thing, so I update every caller. Other views that reference StatefulView.DefaultImpls probably need the same edit, and I'll search the project for that name. A test should check that each PromoCodeView default still reaches the same StatefulView state method, and that showMessage passes the message text through unchanged.